The second tab of the temporary password screen, which lists cycle (periodic) passwords, is backed by a fragment called TempPasswordListFragment2. The name does not say what it holds and is easy to mix up with TempPasswordListFragment. The class should get a name that describes periodic passwords, and every use should follow it, with no change in behaviour.

Today TempPasswordActivity imports TempPasswordListFragment2, keeps it in the cyclePasswordFragment field, and creates it in setup next to TempPasswordListFragment. Both fragments go into the fragments list that backs the pager. The class itself keeps ACTIVITY_NAME pointing at TempPasswordActivity and has an empty constructor. Only its name is misleading, so a plain rename to PeriodPasswordListFragment fits better than merging the two fragments or adding a mode flag to one of them.

Besides the fragment file itself, NetReturnDispatcher has to change. It has an import, a constructor that takes the fragment, a type constant that should be renamed to match, a comment that lists the cases that build q_2 from the receiver alone, and a switch case that casts to the old type. That case keeps the value 7 and keeps building q_2 from the fragment. In this activity, only the import, the field type and the instantiation change, and the order of the fragments list stays the same. Other callers still need a search. A test should pin down that the second pager page is the period fragment and that the dispatcher still routes its callback.